The aggregator's per-hour and per-day email limits do not work as intended. The email counters saved with each aggregate result never include the email sent during that same run, so the limits never seem to take effect. The counters also go up on status changes that send no email, for example when email on failure or on recovery is switched off. Comparing the new aggregate status to the previous one can also fail when there is no previous status. Counts should match the emails actually sent.

Today the aggregator writes emailCountDay and emailCountHour into testResult right after the per-test subresults, before the health data. The email block that raises those counters runs later. So every stored result carries the counts from before this run's email, and the next run reads back stale values through getLongSubResult. The fix is to write the two counters after the email try/catch, keeping the rule that zero counters are not written. Because the write then sits after the catch, an exception while sending still leaves whatever counts were reached, and the result is still stored.

The second problem is in the increment. Right now it only checks !limitExceeded, so any run that reaches that point is counted, even when no email goes out. I want the counters to move only when a mail is actually due: emailOnFailure is set and the aggregate status is FAILURE or WARNING, or emailOnRecover is set and the status is SUCCESS. That condition has to match the one that decides whether to send. I still need to check that the sending code really uses that same rule, so the two cannot drift apart. If they do not match, the counts will be wrong again. The limitAlmostExceeded check stays where it is.

Third, newAggregateStatus calls equals on prevAggregateStatus. On a first run that is probably null. Calling equals on aggregateStatus instead avoids the null dereference, assuming aggregateStatus is always set by that point. Tests should pin down four things: a status change with emailOnFailure on stores incremented counters in the same result; the same change with email off stores none; a null previous status does not throw; and once the limit is reached the counters stop increasing.